The login screen code casts the result of findViewById to Guideline explicitly, although the generic findViewById already returns the expected type. The casts are redundant noise and trigger IDE/lint warnings. The cleanup should remove them without changing how the guideline layout behaves.

In LoginActivity, two branches look up R.id.guideline2 with an explicit (Guideline) cast. They then adjust its ConstraintLayout.LayoutParams guidePercent, to 0 in one branch and 0.36f in the other. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it and assigning straight to the Guideline variable keeps the type check identical. If the view were not a Guideline, a ClassCastException would still arise at the assignment. The cast on getLayoutParams() stays, because that method returns the base LayoutParams type and the ConstraintLayout subtype is really needed.

This is part of a wider redundant-cast sweep. The same pattern probably needs checking in other activities and adapters, and an import such as Button may become unused there and should go. No behaviour changes, so no new test is needed. The build should still compile, and the login layout should still show guidePercent at 0 and 0.36f in the respective branches.